The failedLoadOpensNoScreen test checks that a non-JSON response opens no screen, but it never checks what the load callback actually reports when the server returns HTML. It also launches a separate activity just for the "bad request" check. The test should assert that a load against that response reports "network error", then reuse the same activity for the follow-up request.

Right now the progress-dialog polling sits inline at the end of the launch helper. It loops up to 300 times while the dialog is showing, sleeping 50 ms and idling the main looper each time, then asserts the dialog is gone. That logic can't be used on its own. In failedLoadOpensNoScreen, the HTML-response launch only checks getNextStartedActivity, so the error string passed to the load callback is never checked. I'll move the polling into a static waitFor(Dialog) and have launch call it before returning the controller, so launch behaves the same as before.

In the test, I keep the MainActivity from the "<html>not json</html>" launch and call load on a new KBSCommonManager with "android_phone". Then I wait on ShadowDialog.getLatestDialog(), which I assume is the progress dialog this load just showed; I haven't confirmed the manager always shows one. After that I assert called[0] is "network error". The later "bad request" check can reuse that activity instead of launching with NO_NOTICE again. The log-line count assertion of 3 stays as written, though the extra load and the dropped launch change how many requests hit the server, so I need to check the count still holds.